The sign-in test types an email and password but never checks the eye toggle at the password field's end. A user needs to reveal what they typed and hide it again. Pin down that the eye answers a touch and then offers to hide the password.

The sign-in helper in AuthTest checks the two hints, "Email" and "Password". It types the email and sets the password through the PasswordEditText's editText, then clicks submit. Nothing checks the show_password view, a TextView drawn with an icon-font glyph. If that toggle broke, the password could not be revealed, and no test would catch it. I want the check to come after the password is set and before submit, so the toggle is exercised on a filled field.

The glyph is text, so I compare eye.text against string resources. Before the touch it should be icon_remove_red_eye, and after it icon_visibility_off. I use touch() rather than performClick so a real tap must reach the view. That also catches a case where something overlaps the toggle or it doesn't take touches. The test pins the state change, not the input type, so whether the password is actually unmasked still needs a separate look.